The onboarding page fragment is very hard to read and maintain. It calls its own methods and library methods through short, unclear names such as l(), r(), h(), m(), t(), d() and e(), and a helper class called b_2. Nobody can tell at a glance what the fragment does with its arguments, its host activity, its lifecycle or its snackbars. I want the fragment to use the normal, readable Fragment, ContextCompat and Snackbar method names, matching the cleanup going on in the neighbouring activities. The onboarding screens, colours, permission retry and location-picker handoff must behave exactly as they do today.

The fragment builds each onboarding page from a Bundle holding a colour, a description string and a screen index. It picks a background drawable and an optional dynamic view for each screen, and the last screen wires a retry click listener for the location permission. It also pushes its colour to the host's page indicator when it becomes visible, shows two indefinite snackbars for permission outcomes, and on completion launches LocationPickerActivity and finishes the host. All of that logic is sound. The problem is only that every call into Fragment, Snackbar and the compat colour helper goes through short names whose meaning is unclear. Without the library source beside me, I have to guess what r() or e(int) is.

I map each call by what the surrounding code needs. g(args) on a new fragment must be setArguments. h() returns the Bundle, so it is getArguments. l() is passed to an Intent, finished and cast to OnboardingActivity, so it is getActivity. m() yields something with getDrawable, so it is getResources. r() guards UI work, which makes it isAdded. t() is paired with the visibility hint, which makes it isResumed. The overridden d() and e(boolean) are onResume and setUserVisibleHint, which the comments about "the page already visible before its view existed" confirm. On the snackbar chain, e(color) after setAction is setActionTextColor and b() is show. b_2.c(context, colorRes) is ContextCompat.getColor. One of the other files getting the same treatment uses the same b_2 mapping, becoming ContextCompat, which gives me some confidence.

I am deliberately doing a pure rename. I am not touching logic: the one-argument getResources().getDrawable stays as it is, and I am not switching it to a compat drawable call. The isAdded() && getActivity() != null guard before finish also stays exactly as written, and so does the unchecked cast to OnboardingActivity. Mixing behavioural tweaks into a readability pass would make review harder. I keep the fully qualified android.support.v4.content.ContextCompat in place rather than adjusting imports, which keeps this file's edit confined to the call sites. An import could come later.

The risky spots are the overrides. If I picked the wrong name for onResume or setUserVisibleHint, the @Override annotation would refuse to compile, which is a useful check. The visibility logic depends on ordering: setUserVisibleHint can fire before the fragment resumes, which is why it only records the flag and onResume replays it. isResumed must stay the guard, or updateActivityColor could run before the host exists. The snackbar methods still need isAdded so getActivity is non-null when fetching the colour.

Other places have to agree. OnboardingActivity must expose setIndicatorColor and use getSupportFragmentManager for its pager adapter, and that file is being cleaned in the same pass. The pager adapter and whatever calls showLocationDeniedSnackbar and showNeverAskAgainSnackbar probably have similar unclear names and still need a look.

For verification, the build compiling with all @Override annotations intact is the first check. Beyond that, a test should walk through the pages and confirm four things. The indicator colour follows the visible page, including the first page shown on launch. The last page's container triggers the permission request. Both snackbars appear with the light red action colour and stay until dismissed. Finishing onboarding opens the location picker and closes the onboarding activity.